Several drawing classes, including the my-page index views, the price detail row, the legend and current-price drawers, and the shortcut view, import the chart canvas `TextAlignment` by its bare simple name. That name is probably ambiguous now, because another type called `TextAlignment` is also visible in these files. A reader or the compiler can no longer tell which one `TextAlignment.LEFT_MIDDLE` refers to. I want every call to `drawTextInRect` to clearly use the canvas alignment enum, so the files compile and read unambiguously. No layout or rendering behaviour should change.

In this view's draw routine, four calls to `drawTextInRect` pass an alignment value:
- the index name (`LEFT_MIDDLE`)
- the index date (`LEFT_MIDDLE`)
- the current value (`RIGHT_MIDDLE`)
- the delay badge label (`CENTER_MIDDLE`)

All four use the plain `TextAlignment` imported from `jp.co.ixriria.ispeedfx.chart.canvas`. The same pattern repeats in the row subclass, the price detail row, the legend drawer, the current-price drawer and the shortcut view. The simple name probably now clashes with another `TextAlignment` in scope. That could be Android's own or one in a sibling package. This makes the bare reference ambiguous or, worse, silently resolves it to the wrong type.

I'd rather not fully qualify every use. That would bloat lines that are already long. Renaming the canvas enum itself is also out, because it would ripple into every other user of it. Instead, I'll import it under the alias `CanvasTextAlignment` and update each call site. The alias makes the origin obvious at the point of use and touches only these files. I'll apply it consistently in every file that imports the canvas enum, including ones not listed here. A mix of aliased and bare usages would leave the ambiguity alive elsewhere. Both call forms need the change: the extension form `canvas.drawTextInRect(...)` and the free-function form `drawTextInRect(canvas, ...)` used by the legend and current-price drawers.

The constants stay exactly the same: `LEFT_MIDDLE`, `RIGHT_MIDDLE` and `CENTER_MIDDLE` map one-to-one. The rects, paint sizes and colours are untouched, so rendering should be identical. The main check is that the project compiles with no unresolved or ambiguous references. Beyond that, a snapshot or screenshot test of these views can confirm that the name, date and value text and the delay badge still land with the same alignment. Nothing about runtime logic needs a new unit test.